On the filter screen, tapping search before the equipment options have finished loading crashes the app. This happens in every filter mode that sends an equipment value. The search should still go through, and in that case it should send "全部" ("all"), the same as leaving the first option selected. Also, when the options request returns a result the screen does not handle, the pull-to-refresh spinner keeps spinning forever. It should stop instead. Users who search quickly, or who are on slow networks, hit both problems today.

The search click handler builds a bundle for FiltrateResultActivity. In four of its branches it fills "equipmentData" by reading equipmentList.get(typeAdapter.selectedPosition). The existing comment already says typeAdapter is only created in messageReturn, after the options load. So if the user taps search before that, typeAdapter is null and the app crashes with a NullPointerException. The comment presents "wait for load" as a requirement, but nothing in the UI enforces it.

My fix is a small helper that returns "全部" when typeAdapter is null and otherwise returns the selected entry from equipmentList. All four branches will call it. One helper means the fallback value lives in one place, so the branches cannot drift apart. The comment notes that position 0 already sends "全部", so falling back to that value gives the same result as not choosing anything, which is what the user meant. I considered disabling the search button until loading finishes. That would add more state to manage and would block users who do not care about equipment, so I am not doing it. I will also update the comment to describe the fallback. One assumption remains: I am trusting that equipmentList has an entry at selectedPosition once the adapter exists. I have not changed that path.

There is a second problem in messageReturn. Its switch only handles certain cases, and those branches probably stop the refresh indicator themselves. Any other value falls through with nothing done, so the spinner keeps going. A default branch that calls refresh.setRefreshing(false) fixes that. It does not populate the list, which is correct because there is nothing to show.

For tests, I want to pin down three things. First, tapping search in each mode before messageReturn runs opens the result screen with "equipmentData" set to "全部" and does not crash. Second, after the options load, the selected entry is sent. Third, an unhandled message in messageReturn leaves the refresh layout not refreshing.